Our sound helper can only play a cue immediately, so the new plan-day player cannot line up a cue ahead of time and start it exactly when the countdown reaches it. We need a way to load a bundled sound early and start it later, so cues are not delayed by loading.

SoundPlayer today offers playSound, which returns a MediaPlayer and, as far as I can tell, prepares and starts the asset in one step. For the plan player built on TrainingPresenter, I want the file read and prepared before its moment arrives, with the caller calling start itself. Splitting playSound into a flag-driven variant is possible, but a separate createPlayer keeps current callers unchanged. It mirrors the same steps: reset any passed-in player, open "sound/" plus the name from the assets, build a new MediaPlayer, set the data source, prepare, and return it without starting.

The error handling matches playSound: IllegalArgumentException, IllegalStateException and IOException are logged under TAG, not thrown. This means that on failure the returned player may be the reset old one or a new one that is not prepared. So the activity has to guard start, and I should check how it keeps and releases these players. Tests should check that the returned player is prepared but not playing, that a passed-in player is reset, and that a missing asset is logged rather than crashing.